The SKU dialog ignores the caller's choice about preselection. Passing true to initBooData does not preselect the first option of the first group when that group has several options. Passing false does not stop preselection when the group has exactly one option. Callers need that flag to be respected. The default price label should also carry no trailing colon of its own.

Right now initDialog sets isDefaultSelect to tag1.size() == 1 just before it checks the flag and calls Tag1Adapter.setSelectedList(0). That overwrites whatever initBooData stored. The flag the caller sets is dead, and preselection depends only on the first group having exactly one option. I'll stop recomputing it and let the stored isDefaultSelect decide. I considered OR-ing the two, so single-option groups are always preselected. I'm not doing that, because then a caller passing false could still get a selection. Since SukDialog is used through getInstance, the field probably lives on between dialogs, so callers should set it with initBooData each time. The doc comment's line about tag1's size has to go, and it should say where preselection now comes from.

The default PriceType is "价格：", with a full-width colon baked in. The label probably gets a colon added when it is shown, since callers pass plain text like "Price" and expect "Price:". So the default drops its colon to avoid showing two. I still need to check where tv_suk_price_type is set. Tests should show that isDefaultSelect true with three tag1 options preselects index 0, that false leaves nothing selected, and that the price label reads "Price:".